The mod's HUD overlays no longer draw on the Minecraft version we are targeting. The GUI's HUD render method now receives a draw-context object instead of a pose stack, so our hook breaks. The HUD blocks and agent pause banner should keep drawing on top of the vanilla HUD.

The mixin on class_329 injects at the TAIL of method_1753 and expects a class_4587 pose stack plus the partial-tick float. It hands that pose stack and field_2035 to Compat.drawHudOverlays. On the newer game the method takes class_332, the GUI draw context, so the handler signature no longer matches and the injection fails. I am keeping the TAIL point so the overlays still draw after everything the vanilla method drew. I am switching the parameter to class_332 and passing it straight through. I am also pinning the target by its full descriptor, (Lnet/minecraft/class_332;F)V, so the mixin selects that exact overload and does not depend on the bare name resolving.

On the Compat side, drawHudOverlays takes an Object as its graphics argument, so a class_332 fits without a cast. It returns early when the client is null, and it draws the HUD engine followed by AgentHud. The class_4587 import is no longer needed here. A test should load into a world and confirm the HUD blocks and pause banner appear above the vanilla HUD without a mixin apply error.